Toggling a chair's switch in the dine-in table list must keep working now that the table list builds a different chair adapter for each table's chair grid. At the moment the toggle handler still expects the older chair-level adapter. The toggle should update the chosen chairs and table groups, tell the host screen about the new selection, and redraw the chair grid as it does today.

In case 5, `SwitchCheckListener` casts its target to `ChairLevelAdapter`. It then reads that adapter's `checkedPositions`, `selectedGroups`, `selectedChairs` and `chairs`. After updating them it calls `host.onSelectionChanged` with the live sets and then `updateView()`. `DineInTableAdapter` now builds a `ChairAdapter` on every bind, so that cast no longer matches what the listener is given. It would fail at runtime or stop compiling. I point the cast at `ChairAdapter` and use its names: `selectedStates` for the checked positions, `host.updateSelectedTables` for the host callback, and a plain `notifyDataSetChanged()` for the redraw. That new adapter probably has no `updateView` wrapper, and the standard refresh redraws the grid all the same. I leave the body of the case alone rather than copying the sets, because other code may rely on the current behaviour.

I keep the current order. The host hears about the change first and gets the live sets, not copies, and only then does the grid redraw. The chair and level sets are shared across the adapter instances created on each bind, so selection has to survive a rebind. A test should flip a chair switch on and off and check three things: `selectedStates` and the sets change, `updateSelectedTables` gets the same set instances before the redraw, and a rebuilt adapter still shows the selection.